The company search fires one request per keystroke without debouncing or cancelling. Responses can come back out of order, and whichever arrives last replaces the list even when it answers an older, shorter query. Users can see results that don't match what they've typed. The list should only ever reflect the text currently in the search field.

Today the text watcher calls selectCompanyList(organ) on every change. The successful callback then applies whatever comes back. On code "0" it replaces the list with the "result" array, and on "20004" it clears the list and shows a tip. Nothing ties a response to the query that produced it, so a slow reply to "ab" can land after the reply to "abc" and overwrite it. I could add debouncing or cancel the earlier requests. Cancelling probably depends on what UserApi3 supports and still needs a look, and debouncing only narrows the window without closing it. The simplest fix that still holds is for the callback to check its own query. I'll make companyName final so the anonymous Callback can capture it. At the top of successful I return early unless companyName equals ttt.getText().toString(). A stale reply then changes nothing, including the blank-data toast and the "20004" tip.

Edge cases: if the user clears the field, any in-flight response is dropped. If the user types a query, changes it, and then types it back, a response for that same text is still valid and gets applied. A test should fire two queries, deliver their responses in reverse order, and check that only the response matching the current text changes the list.